When adding photos to a refit product release, the picker does not respect the five-photo cap correctly. The number of photos it offers depends on the last batch picked, not on how many photos are already listed. So users can exceed the limit, or be offered the wrong number of slots. The remaining allowance should follow the photos actually in the list.

In AddPhoto, the guard checks whether mPictureList.size() equals 5 before opening MultiImageHelp.chooseImage. The maximum passed to the picker, though, is 5 minus mediaList.size(). Going by the existing comment, mediaList holds the size of the last batch, not the running total. After a couple of picks, the picker can allow more images than remain, pushing mPictureList past 5. Once it is past 5, the equality check never fires again, so the toast never shows and the picker can be opened with a zero or negative count.

I'll base the remaining count on mPictureList.size() and change the guard to >= 5, so an overfilled list is still blocked. Deleting photos then frees slots correctly too. A test should fill the list in several batches and confirm the requested count is 5 minus the current list size. It should also confirm that at 5 or more photos the toast appears and the picker does not open.